Several wands in the item registry pass their per-cast cost through a constant named INSTANT, sometimes doubled as INSTANT * 2. The name reads like a timing value, so it looks like cast time or cooldown, not a cost, and balancing these wands is confusing. The storm wand already writes its cost as a plain number in the same slot. Every wand should state its cost as a literal count in that slot. The intended values are 1 for the light utility wands and 2 for the heavier ones (shadow, blight, gathering, repulsion, tinker), so the table can be read and tuned at a glance.

In the registry, most wands build a spell object whose second or third argument is either INSTANT or INSTANT * 2. This covers EffectSpell.area and EffectSpell.beam, the aimed Blink, Glimmer and Splash spells, and the area Pull, Shockwave, Growth, Telekinesis and Repair spells. The argument after it in most of these calls is a duration written in SECONDS, such as 15 * SECONDS or 2 * SECONDS. That makes it all the more likely a reader takes INSTANT for a time unit sitting next to the cooldown. AimedSpells.Storm is built as Storm(32, 4, 8 * SECONDS) and puts a bare 4 in that slot. So the slot is a count, probably the charge or durability each cast uses out of the budget given as the second argument to register (24, 20, 32).

The problem is readability and consistency, not a crash. A constant whose name says "instant" but which is multiplied by two for the stronger spells hides what the number means. Anyone adjusting balance has to look up the constant to learn that the shadow wand costs twice what the tide wand does. Storm already breaks the pattern, so the file uses two conventions for the same parameter.

I will write literals everywhere: 1 where INSTANT was used, and 2 where INSTANT * 2 was used. I won't introduce a better-named constant such as a cost unit, because Storm shows the file already accepts bare numbers here. A second constant would just be a differently named indirection over values that are small integers anyway. Literals also make it trivial to give one wand a cost of 3 later without inventing another multiplier. Shockwave needs care because it takes an extra leading argument. In Shockwave(7, 5, INSTANT * 2, 5 * SECONDS) the replaced value is the third argument, not the 5, so it becomes Shockwave(7, 5, 2, 5 * SECONDS). Splash keeps HORIZON as its first argument and only its cost changes.

The key check is what INSTANT actually evaluates to. These edits keep behaviour identical only if it is 1. If it holds some other value, this silently rebalances every listed wand, and I need to decide deliberately whether that is intended. I also have to confirm that none of the spell constructors treat the value as ticks anywhere. If one did, a literal 1 in that place would mean something different from what the other call sites now imply, and the parameter's own naming in those classes would deserve a look.

Once no wand in this file references INSTANT, the constant may be left unused. I need to search the project for other references before deciding whether to delete it. A leftover definition with no users just invites the same confusion again. Nothing else in the registry needs to change. The durations, ranges, sounds, particles and effect instances stay as they are.

For testing, a small registry-level check should pin the per-cast cost of each affected wand. It should assert 1 for swiftness, tide, ember, blink, glimmer, splash, growth and gleaning. It should assert 2 for shadow, blight, gathering, repulsion and tinker, and 4 for storm. A gameplay test that casts one of each kind and confirms the remaining uses drop by the expected amount would catch any mismatch between the literal and how the spell consumes it.